Queued offline deletes and actions are stored through FolderInfo and MessageMeta fields with unrelated names: apiName holds the email id, displayName the account, lastSyncTime the delete time. The mapping is easy to get wrong and hard to read. Each field should match the column it fills.

The EmailDelete DAO binds FolderInfo's folderType, apiName, displayName, path and lastSyncTime into emailDeleteID, emailId, accountEmail, apiFolder and deleteTime. MailClient's pending-action replay does the same with MessageMeta: mimeType is the source folder, name the Message-ID, mailboxId the action code, isInline and isDownloaded the SEEN and FLAGGED values, contentId the destination folder. Only comments and DAO javadoc keep these mappings straight. Any writer that picks the wrong field silently corrupts the queue. So I'm giving those objects fields named for their columns: emailDeleteID, emailId, accountEmail, apiFolder, deleteTime, plus action, isRead, isFlagged, fromFolder and toFolder. Then I can delete the mapping comments.

The SQL, the column order and the nullif(?, 0) id behaviour stay exactly as they are. Only the Java names change. Every reader and writer has to move together: the insert and delete binders, the cursor reads, savePendingDelete, savePendingAction and the replay loop. In MailActionTest the hand-built queued delete row has to use the new names too. The test should still check that a delete queued while offline is replayed against the right folder once back online.